In the posts adapter, the bulk-append method takes a parameter named `vs`, which says nothing about its contents. The API 24+ title rendering also passes a bare `0` as the Html.fromHtml mode. Both should read clearly, and neither should change what the adapter displays or how it notifies.

Right now `PostsAdapter.addAll(List<Post2> vs)` appends to `items` and notifies a range starting at `items.size() - vs.size()` with length `vs.size()`. The name `vs` is unclear. I'm renaming it to `posts`, which matches how `appendVideos` uses `videos` in the video adapter, where a similar cleanup is also renaming its list field to `items`. The range arithmetic stays exactly the same. In the title binding, the API 24+ branch calls `Html.fromHtml(title, 0)`. I'm replacing the literal with `Html.FROM_HTML_MODE_LEGACY`, which is the named constant for that mode, so the rendered output shouldn't change. The pre-N branch keeps the single-argument call.

This is naming only, with no behaviour change. Nothing outside the method touches the parameter name, so no other code needs to change. A test could still pin down that appending N posts to a list of M items notifies an insertion at M with count N, and that titles containing HTML entities render the same on both API branches.